The cart adapters have a method named `fixNUm`. The name is misspelled and does not say what the method does, which is put a quantity into the last-bound row's quantity view. Callers in the cart dialogs, the cart fragment and the settle-account screen read confusingly. The method needs a clear, correctly spelled name at every call site, with no change in behaviour.

`Cart2Adapter.fixNUm` and `CheckstandAdapter.fixNUm` only write the number into the `sum` view, which `convert` overwrites on every bind, so it holds the row bound last. In `CheckstandAdapter` that means setting its text. In `Cart2Adapter` it calls `setText` on the EditText, and a comment there notes that `item.qty` must also hold the new number, because a full rebind refills the field from it. "fix" wrongly suggests the call corrects or persists something. Naming it `showNum` says what it does: it displays the value. I am choosing a plain rename over reworking how `sum` is tracked, because this change is about readability, not the last-bound-row design.

The rename has to reach every caller in the same pass, or the build breaks. That covers this dialog's three call sites, CartListDialog, CartFragment2, SettleAccount2Activity, AdapterEditRowLambda, and the KDoc in CheckstandAdapter that names the method. No behaviour should change. A compile, plus a quick check that tapping plus or minus still updates the visible count, is enough.